Marker listener implementations use clashing callback names: the same event is called onDragStart in one class and onAttached in another. Bring the bubble's touch listener in line with the single Marker listener contract so it compiles and taps keep reaching the bubble's host.

Right now BubbleTouchListener overrides onDragStart(Marker), onSingleTap, onTouchCancel, onDragBegin and onDragMove. Only the tap handler does anything. It reads owner.listener and, when one is set, forwards the tap to the host's onAttached through the BubbleCallback. The other handlers are empty. The Marker listener interface now defines onSelect for release after a drag, onClick for a tap, onCancel, onLongPress for the start of a drag and onDrag for finger movement. The old overrides no longer match it, so this class stops compiling. I rename each handler to the event it already handled and leave every body exactly as it is. I do not add adapters or keep the old names as aliases, because that would bring back the naming split.

The same renaming is needed in PinTouchListener, MapTouchHandler, MapSpotLettering and LetteringGroup. The last two used different old names, so I have to map each of their handlers by meaning, not by name. The interface also declares onChangeStatus, and I still need to check where this class implements it. A test should check two things: a tap on a bubble marker reaches the host's onAttached when a listener is set, and nothing happens when there is no listener.